The comments in ActivityResultRouter's onSuccess and onFailure describe routing the code does not do. They mention a mode 4, a mode 3 and fallbacks to other activities. Anyone reading them gets a wrong idea of how results are dispatched, so they should match the actual switches.

The onSuccess comment says modes 1 to 3 are listed and that every other value, including 0 and 4, treats host as a SanitaryNapkinReceiptActivity. The switch itself lists only modes 1 and 2, with mode 1 calling ChikkiIndentActivity.onLocationSettingsSuccess, and any other mode falls through with no action. In onFailure the comment claims mode 4 is handled and that everything else goes to MegaPTMActivity, but the switch there is empty, so a failure is simply ignored. The comments probably describe an earlier shape of the router, and the code changed without them. Left as they are, they invite someone to "fix" casts that don't exist or to expect a failure to reach an activity.

I'm only rewriting the two comments so they state what the switches do now. I'm not adding cases or a fallback. Whether failures should go somewhere is a separate question, and it needs a look at the callers that construct this router with each mode. No logic changes, so there is no new behaviour for a test to pin down.